The Twitter posting and scheduling calls in the upload API name their image parameter `surveyImage`, which looks copied from survey code. It misleads anyone reading or calling these methods. The parameter should be named for what it carries, tweet images, in both calls.

Today `postOnTwitter` and `scheduleOnTwitter` each take a `MultipartBody.Part[]` called `surveyImage` next to a named `@Part` for `twitter_data` or `scheduler_data`. Nothing here involves surveys. The name probably came over from another endpoint, and it suggests these calls send survey content. I want to rename it to `images` in both methods, because the comment above `scheduleOnTwitter` says the two share the same shape and they should read alike.

The array parameter has a bare `@Part` and no value. Retrofit takes the form-field names from the parts themselves, so the Java parameter name never reaches the request and nothing sent over the wire changes. Callers pass the argument by position, so they probably need no edits. It is still worth searching for `surveyImage` elsewhere, for example in the code that builds the parts, for consistency. A test is not really needed, since behaviour stays the same. An existing request-building test, if there is one, should keep passing.